The posts and trade screen tests each carry their own way of adding a camera photo to a publish form. Auction and buy tests should use the same photo step as the posts tests, so the upload flow is exercised one way and maintained once.

The auction tests call a trade-side photo(form, page) helper. The trade test base imports MediaStore, UploadImage, File, BufferedImage and ImageIO, so it probably copies the posts tests' addPhoto and takePhoto: it clicks the upload grid's last cell, picks the camera cell in the "photo_selector" child fragment, writes a small PNG to the EXTRA_OUTPUT path, returns RESULT_OK, and waits for the upload to finish. I'll move addPhoto and page() up into ScreenTest and delete both copies.

ScreenTest has no lists() helper, so to find the selector's grid I walk down the last child of each ViewGroup until I reach an AdapterView. That assumes the selector keeps its grid last, which I need to check. The wait stays the same: the grid holds one more item and the new UploadImage has status 1. Every photo(...) call in the auction and buy tests becomes addPhoto(...), and the trade imports that are no longer used get dropped.